The Thrift struct for connection info is hard to read and check. Its field descriptors and its read loop compare wire types as bare numbers (12, 11, 8, 0). The connection-info version's set flag is indexed by a bare 0. A reader has to know Thrift's type codes by heart to confirm the struct matches its schema, and a mistyped number would go unnoticed. I want the struct expressed in Thrift's own type vocabulary and its set-flag slot referenced by name, with the encoding and decoding behaviour left exactly as it is. Sibling record classes need the same cleanup.

Today `ConnectionInfo` builds its four `TField` descriptors with type bytes cast from literals: 12 for `destination` and `source`, 11 for `sourceServicesHash`, and 8 for `connectionInfoVersion`. The read loop treats type 0 as the end of the struct. Each `case` then compares `field.type` against the same literals before it reads, and falls back to `TProtocolUtil.skip` on a mismatch. The three set-flag accessors for the version, `unsetConnectionInfoVersion`, `isSetConnectionInfoVersion` and `setConnectionInfoVersionIsSet`, all touch `__isset_vector[0]` directly.

Nothing here is functionally wrong. The problem is that the numbers carry meaning only for someone who already knows that 12 is a struct, 11 a string, 8 an i32 and 0 the stop marker. The descriptor and the matching check in `read` are two separate literals that must agree, and nothing ties them together. The bare index 0 in the flag accessors has the same issue. If another primitive field ever gets a flag, a copied accessor could easily end up pointing at the wrong slot.

Thrift already provides `TType`, whose `STRUCT`, `STRING`, `I32` and `STOP` constants carry exactly those byte values. Importing it and using it in both the descriptors and the read checks makes the schema readable at a glance and guarantees the emitted bytes do not change. I prefer this over adding local named constants in the class, which would only duplicate what the library defines. For the flag slot, I'll use the named id `__CONNECTIONINFOVERSION_ISSET_ID` rather than 0. The sibling `DeviceAuthenticationRecord` already declares ids like `__HIGHESTLEVEL_ISSET_ID` next to its vector, and this class probably has an equivalent. I still need to confirm it exists here and equals 0, since a different value would silently move the flag.

The comment above the stop check currently explains that "type 0" is the stop marker. Once the check reads `TType.STOP`, that wording is redundant, so I'll shorten the comment but keep the part about `validate` running only after all fields are read. The comments about skipping mismatched types and about the version flag being set only by an actual read stay as they are, because that behaviour does not change. The write path probably uses the descriptor constants, so it picks up the same byte values. I should still scan it for any other literal type bytes or vector indices.

The same treatment goes to `DeviceAuthenticationRecord`. There the two primitives use slots 0 and 1, so naming them by `__HIGHESTLEVEL_ISSET_ID` and `__CREATEDLOCALLY_ISSET_ID` matters more. Its odd `this_present_createdLocally2` local in `equals` can become a plain name. In `DeviceServicesRecord`, raw `HashMap` constructors become diamond forms, single-use temporaries fold away, and an unused local is removed. All of this is tidy-up with no intended behaviour change.

Tests should pin down that behaviour stays byte-identical. A round trip through a binary protocol should reproduce all four fields. The serialized bytes should match a payload captured from the current code. A stream that omits field 4 should leave `isSetConnectionInfoVersion` false. A field 3 sent with a non-string type should be skipped rather than failing the read. For the device record, the two set flags should toggle independently of each other.